In several activities, the network callbacks and UI setup code store a helper object in a local variable only to call one method on it. Examples are a Gson instance used once to parse a reply and a status-bar helper or inflater used once. This adds noise to already long handlers. The wanted outcome is tighter code that behaves exactly as before.

Right now the onSuccess handler in Commit_Data_Audit_Activity creates a local Gson, then calls fromJson on it once to build a Commit_Data_Audit_Result_Bean. After that it checks code == 0 and reads data.hotLine. The local variable adds nothing. Nothing else in the handler probably uses it, but I still need to check that before inlining it into new Gson().fromJson(...). The same single-use pattern shows up in Commodity_Add_Activity, where there are gson locals for fromJson and for toJson of the request map. ChatScreenActivity has a Bar2 local, and Commodity_Setting_Activity has a LayoutInflater local. I'll fold each of these into one expression.

I considered keeping one shared static Gson. That would change when the object gets created, and this cleanup should stay purely syntactic, so I'm not doing it. A fresh Gson per call is what happens today and will still happen. No test needs new behavior. Existing behavior should stay the same: parsing and the code == 0 branches, including hotLine being read.